The second credit payment schedule screen no longer builds against the shared payment-list base class and the common result and detail types. It still points at a list view, a detail screen and a load result type that the rest of the code has moved away from. I want it brought in line so that it compiles and behaves as before: it shows the schedule, scrolls to the first payment that is not yet overdue, and shows the "not found" message when the list is empty. Tapping a payment should open the current payment details screen, and load errors should show the server's error code and message.

CreditPaymentFragment2 extends CreditPaymentListFragment. The base class now exposes its list as the protected field recyclerView and keeps its data in a dataHolder, but this subclass still sets adapters on a field called paymentList. It also scrolls through a method named k1, which is unclear, when the intent is plainly to scroll to a position. I'll point all three adapter and scroll calls at recyclerView and use scrollToPosition with the index found by indexOf. The comment about duplicate schedules still holds: indexOf returns the first equal element, so the scroll lands on the earliest match. The loop's condition stays as it is. It picks the first payment whose end date equals or comes after now and skips null end dates.

The load callback's handleResult takes a LoadResult and casts getData() to CreditPaymentData. I'll type it as TaskResult<CreditPaymentData>, which removes the cast, and read getResult() and getErrorCode() in place of getData() and getCode(). The loader that calls handleResult probably has to hand over that typed result, so its declaration still needs a look. The order has to stay the same: the data is stored in dataHolder before onDataUpdated and showPaymentSchedules run, because showPaymentSchedules reads the schedules from the holder. The error text keeps the "Error %s: %s" format.

logPaymentSelection builds CreditPaymentInfoFragment2. It should open CreditPaymentDetailsFragment through its newInstance(paymentSchedule, currencyCode). I'll hold it as a plain Fragment, since FragmentNavigator.show only needs a fragment and a tag. Any other callers of the old info fragment should be checked. A test should cover these cases. A schedule with overdue and future payments scrolls to the first future one. Duplicate entries resolve to the earliest index. An empty list gets the message adapter. A successful load updates the holder before the list is redrawn, and a failure shows the error code and message in the expected format.